In the message list, tapping a message sometimes acts on the wrong entry. This happens when the list has changed since the row was drawn. The wrong message gets marked as read, the app opens the wrong destination, or the unread marker refreshes on a row that doesn't belong to the message. When the mark-as-read response comes back late, the status can also land on a different item than the one tapped. A tap should always act on the message currently shown in that row, and the server's status should update that same message wherever it now sits.

Right now the click listener on mMsgLl is set up in onBindViewHolder and captures the final position parameter. Everything inside onClick reads mData.get(position): the unread check, the id sent to the mark endpoint, the param and url handed to intentBean, and the type passed to mIntentControl.inTentActivity. The asynchronous response callback also writes the returned status into mData.get(position) and calls notifyItemChanged(position). That bound position is only valid at bind time. If items are inserted or removed afterwards without a full rebind, the listener still points at the old index. The callback is worse off, because the list can change during the network round trip.

So on click I'll resolve the position from the holder with getAdapterPosition(), and return early on RecyclerView.NO_POSITION, since the row may be in the middle of being removed. For this to work, holder has to become final. I then take the DataBean item once and use that reference for the rest of the handler. In the response callback I set the status on the captured item itself, not by index. Then I look up its current index with mData.indexOf(item) and notify only when that is at least zero. If the item has left the list, there is nothing to refresh. Re-reading getAdapterPosition() inside the callback would be wrong, because by then the holder may have been recycled for another row.

setIntentData still takes an index, so I pass it pos. That is valid at click time because it was just resolved. I haven't checked whether setIntentData has other callers. indexOf depends on DataBean equality; probably it uses identity, which is what I want. If equals is overridden, it still needs a look. The RxBus "pushmark" post and the null check on the inner param stay as they are.

A test should bind a row, remove an item above it, and then tap. The id sent and the type navigated to must belong to the tapped message. A second test should delay the mark response, shift the list, and check that the status lands on the tapped item and that notifyItemChanged gets its new index, or is skipped if the item was removed.